The workbench screen crashes when the driver data comes back with no credit value, either null or an empty string, because the credit is parsed as a number unconditionally. A missing credit should be treated as zero and shown the way a zero credit already is.

Right now the data callback in WorkbenchFragment passes dataBean.getDriverCredit() straight to Double.parseDouble. The existing comment says nothing catches the exception, so a null or empty credit from the server takes down the fragment. That's the bug: a driver with no credit yet is a normal case, not a malformed one. The code just below already treats a credit of exactly 0 as "-" and still shows the improvement tips because 0 is under 80. So mapping null or empty to 0 reuses that display path with no new branch.

I'll guard the parse with DataUtils.isNullString and fall back to 0, rather than wrapping it in a try/catch. A catch would also hide genuinely non-numeric values, and I'd rather those still fail loudly. I'll update the comment to say exactly that. I should also check what isNullString counts as empty, for example whether whitespace or the literal "null" text is included. A test should feed null, "", "0" and a normal numeric value, and confirm that the first three all show "-" with tips and that nothing throws.